The shared state on the application object has misleading names. getSsid() returns a signal percentage like "80%". getKey() returns the connected network's SSID. getProgress() is the speed-up bonus, and isEnabled() means acceleration is active. The list adapter and the enhance screens read these names, so they are easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

Today the adapter compares each scan result's SSID against owner.app.getKey() and checks owner.app.isEnabled() to decide which row gets the boosted value. That row parses owner.app.getSsid() after dropping its last character and adds getProgress(). Every name there describes something other than its contents, which is why the code reads wrongly. The fix is a pure rename on the application class: connectedLevel, connectedSsid, speedUpBonus, accelerated, and newsShown for the old connected flag. Every caller moves with it. I could add comments instead, but the same confusion shows up in the enhance activities and threads. There, a field called duration is really the signal value, and the counters are named i1.

The logic has to stay the same. The first condition is still the exact negation of the second. The substring parse still assumes a trailing "%" and a non-null level. It would throw if acceleration were on without a stored level, and I leave that as it is. Other users of the old accessors probably still need a look. A test should confirm that the connected, accelerated row shows level plus bonus and that every other row shows the plain percent.